The login error-handling path calls view and helper methods whose names no longer say what they do. The captcha helper's error builder and the view's 2002 masked-mobile handoff should carry clearer, consistent names across the account presenters, so the flow reads the same everywhere and keeps compiling.

In AddAccountPresenter, a ServerException with code 2002 hides the progress indicator. It then hands the login, the password, the masked mobile and the other parameters to loginView.loginWithPassword. The comment notes that onFailed is not called for this case. The Observable error path delegates to CaptchaLoginHelper.buildErrorObservable. Those names do not match what the code actually does. The view method takes the whole parameter set, not only a password, and the helper handles the login error rather than merely building an observable. The view interface and the helper are being renamed to loginWithParams and handleLoginError, so every caller has to follow.

RxRequestRewriter and LoginPresenter probably take the same renames. Those sites move onto the loginView/loginParams fields, the renamed view call and the validate callbacks, and I keep each call site consistent rather than adding aliases. Behaviour should stay identical: same arguments, same order, and the 2002 path still ends the stream without an error. A test should check that a 2002 error calls loginWithParams with the masked mobile, hides the progress indicator and does not call onFailed.